The web-view code refers to JsBridge and ARouter types by single-letter names such as `c`, `d`, `e` and `a_2`. These names do not say what each type does, and they probably do not match the public API of the libraries we build against. Switch these references to the libraries' real public types so the web-view layer is readable again and builds against the published artifacts.

DefineWebViewClient extends a JsBridge class imported as `c`. When `isAppOrigin(s)` passes, it calls `mWebView.callHandler("sanAppInfo", ...)` with an anonymous `d` whose `onCallBack(String data)` gets the reply. From how they are used, `c` works as the bridge's web view client and `d` as its callback interface. In WebViewUtils, `e` is passed to `setDefaultHandler`, `a_2` is the handler interface, and ARouter's `a_2.a().a(...)` is its navigation builder. Why these short names exist is unclear, but every call site is written against them. I am replacing each one with the public library type that fits how it is used: BridgeWebViewClient, CallBackFunction, DefaultHandler, BridgeHandler, and `ARouter.getInstance().build(...)`.

Only names change here. The origin check, the `sanAppInfo` payload and the handler bodies all stay the same. I also can't fix just one file, because WebViewUtils uses the same aliases and has to be updated together with this one. Other files probably reference the short names too and need the same treatment. The `onCallBack` override has to match the real CallBackFunction signature. A useful test is to load a page whose origin matches BASE_URL and confirm `sanAppInfo` is delivered, then load an off-origin page and confirm it is not. It should also check that the registered handlers still fire.